Several shared types in the chart and time-and-sales code are being renamed across the project: the tick value type, the trade row type, the row-update tag type and the basic table type. The logging-only tick sink, which writes every event it receives and stores nothing, still uses the old names. Once the shared interface moves to the new names, it will stop compiling. It should use the new type names everywhere, and its behaviour should not change at all: same log messages, same early stop on a non-zero chart state, no table.

EventDescriber implements TickSink purely to log. The single-item methods log a prefix plus the tick: "Last:", "Midpoint:", "Bid:" and "Ask:". Each list method first logs the list size, then casts the raw List to a typed list of TickData. It hands each element to the matching single-item method and breaks out once ChartWindow.state is non-zero. addTrade and updateRow do nothing, and getTable returns null. All of this is tied to the type names TickData, TradeEntry, UpdateTag and BasicTable, both in the imports and in the @Override signatures.

The need is mechanical. The project is renaming these types to Tick, TradeRecord, FieldHandler and RowTable, and TickSink's method signatures move with them. Every @Override in this class must match the interface exactly. If the parameter types stay as they are, the compiler reports that the methods do not override anything and that the class does not implement the interface. So I swap each import and each use of the old names for the new ones, including inside the loop casts and the element variables. I also update the comment above the last-price loop so it names Tick rather than the old type.

Java has no type aliases, so I can't keep the old names as a compatibility layer. Leaving the old classes around as thin subclasses would create two parallel types and muddy every cast in the list methods. A straight rename keeps one name per concept. Nothing in the method bodies beyond the type names needs to change, because the bodies only build log strings, call sibling methods and check ChartWindow.state. The renamed FieldHandler still comes from com.ib.chart.timesales alongside TickSink and TradeRecord, and RowTable still lives in jtable.basic.

The list methods have one subtle edge. The cast from the raw List is unchecked, so a wrong element type fails only during iteration, with a ClassCastException. After the rename, any caller still putting old-type objects in the list would fail there rather than at compile time. The comment already describes this behaviour, and I am not changing it. The early break on a non-zero ChartWindow.state, and the fact that the size is logged before the loop, both stay exactly as they are.

Other places have to move together with this class: the TickSink interface itself and every other implementation of it, plus the producers that build these lists. The tape-cache hotkey action also renames its builder calls from attachContract and attach to completeFor and complete, and I need to check that whichever builder those calls reach now exposes the new method names. A test should pin down that the class compiles against the renamed interface and that output is unchanged. Each single-item call should log its prefix followed by the tick. Each list call should log the size and then the elements in order, stopping after the first element processed while the state is non-zero. getTable should still return null.